The sample singletons for the player card no longer match the card composables. They still pass the old front-face arguments, such as a card logo, a thumbnail, a PNR number, a jersey value, an active flag, a flip progress and a logo-click handler. The back-face sample still labels "44" as an age and uses a plain "foot" field. Because of this the samples do not build against the current card API, and the labels mislead readers. I want both samples to call the cards the way real screens do, so the previews render again and both faces still show the same player.

The two lambdas in this singletons object build a sample PlayerCardFront and PlayerCardBack for Thomas Müller. Both size the card with fillMaxWidth followed by aspectRatio(3f / 4f). The front call uses inactiveCardLogo, thumbnailImage, pnrNumber = 1000, jersey, isPlayerActive, flipAnimationProgress and onLogoClick. The back call uses inactiveCardLogo, pnrNumber = 1000, age and foot. The doc comment says the shared pnrNumber of 1000 is what ties the two faces to the same card.

The squad screen's SimplePlayerCard now calls PlayerCardFront with source, portrait, placeholderRes, firstName, lastName, number, position, turnIconVisible, progress, onClick and modifier. So the front sample has to follow that vocabulary or it stops compiling. I am mapping each argument across with its current value. Both ImageSource.Companion.empty values move to source and portrait. The jersey value becomes number, the active flag becomes turnIconVisible = true, the flip progress becomes progress = 0f, and the empty handler becomes onClick. The PNR number has no counterpart. What links the two faces now is a placeholder drawable, so both samples pass R.drawable.player_placeholder, which means importing the app's R class. I am not inventing a new link between the faces. The shared placeholder is the natural replacement, and the doc comment should simply say both samples show the same player.

On the back face, "44" sits next to a height of "1,85" and a weight of "76". It reads as a shoe size, not an age, and the parameter is probably shoeSize now. Foot probably becomes shootingFoot. I still need to check PlayerCardBack's signature to confirm both names, and to confirm it takes source and placeholderRes the way the front does. The comment about display strings should say shoe size instead of age. Its note that "1,85" keeps its comma unparsed still holds.

A test here is mostly a build and render check. Both samples have to compile against the current signatures and render at the 3:4 ratio without a missing drawable. They also need to show the same placeholder on both faces.